The deal lists across the app (the attention tab, label, store and search results) misbehave on reload and paging. Rows appended by load more are not reported to the list as an insert of just those rows. Emptying the list on refresh or a new filter is not reported straight away. Each reload seems to stack another pinned sticky-filter header. The lists should update cleanly, with exactly one pinned header however often they reload.

In the attention tab test, page 1 holds 10 deals, load more brings it to 13, and a refresh with a filter reloads the strip and page 1. The current code probably swaps or resets the adapter data without the matching notify call, so RecyclerView is not told about the 3 appended rows, and it is not told at once when the list is cleared. I suspect the same reload path also calls addItemDecoration for the sticky filter row each time, so the headers pile up. The sibling tests for label and search check the same things, and the store test checks the pinned header count, so the fix probably belongs in shared adapter and list-setup code, not in each screen.

I want the tests to use the shared announced() helper on the adapter. The first slot counts rows announced as inserted, and the second counts announced clears. After load more on the attention tab, exactly 3 inserted rows should be reported. When autoRefresh is triggered, the cleared list should be reported once, right away, before the new page arrives. At the end of the test, after a refresh and a second load more, getItemDecorationCount should be 1. That covers the case where reloads stack a fresh decoration each time.